The nickname label in the personal-info screen sits in a field whose name, settinGandroid, is garbled and says nothing about what it holds. The same kind of unclear naming shows up in several other activities. The field should have a clear, conventional name so the code is easier to read and maintain. The screen should behave exactly as it does now.

In PersonalMessageActivity, the field settinGandroid holds the TextView bound to R.id.tv_settingandroid. That view shows the nickname, as the 昵称 comment says. When the name-edit result comes back, the code reads the "nicheng" value from SPUtils and sets it on this view. The field name tells a reader nothing, and its odd capital G makes it easy to mistype. I'm renaming it to mNickname, which matches the m-prefix style already used here for mSettingPersonalSex.

This is a pure rename. The findViewById binding stays the same, and so does the code that reads the nickname and sets it on the view. Only the declaration, the assignment and that use change. The layout id tv_settingandroid is poorly named too, but renaming it would also mean editing the XML, so I'm leaving it as is. I still need to search the whole class for any other reference to the old name, or the build will break. Other activities get the same cleanup in the same spirit: LoginPassActivity's Verification, PayPassActivity's v, ReportActivity's local CustomRadioGroup, and SearchActivity's sear. None of this should change behavior. A successful compile plus the existing nickname-edit flow updating the label is the check that matters.